The top banner block on the home feed has three problems. The shortcut row (game centre, news, make money, play list) never appears, even on the home screen, where its click handlers are already wired. Banners of type "2" open the older game detail screen, not the current one. The new banner type "5", a usage guide, does nothing when tapped. We want three things. The row shows on the home screen only. Game banners open the current game detail page. A guide banner fetches the guide from the server and shows it in a web page titled "使用指南", with a clear failure message if it can't be loaded.

In onBindViewHolder the provider hides llOptions unconditionally with View.GONE. Right after that it checks whether the context is a MainActivity and, if so, attaches click listeners to llGameCenter and the other shortcut entries. So the listeners are wired for a row the user can never see. The existing comment says as much: the row is always hidden, yet its listeners are set when the context is MainActivity. The banner click handler covers types "1" (web), "2" (game, via GameDetailV2Activity), "3" (gift) and "4" (coupon). Any other type falls through silently.

The simplest fix for the row is to tie its visibility to the same condition that wires the listeners. It is VISIBLE when the context is a MainActivity and GONE otherwise. Because the visibility is set on every bind, a recycled holder always ends up correct for its current context. The listeners themselves are still only set on the MainActivity path. Outside MainActivity the row is gone, so whatever stale listeners a recycled holder carries can't be tapped. I'll update the comment to say the row shows only on the home screen.

For type "2", I'll switch the call to GameDetailV5Activity.start with the same string target, and swap the import. I should check that GameDetailV5Activity.start accepts a Context and a String id the way the V2 version did. Other callers of GameDetailV2Activity probably also need a look, but that's outside this file.

For type "5", the guide isn't in the banner item itself, so it has to be fetched. I'll add a private showGuide(context) helper. It builds params with AppApi.getCommonHttpParams("news/guide") and sends to AppApi.getUrl("news/guide") through NetRequest, using HttpJsonCallBackDialog typed to a GuideWebBean whose data field holds the HTML. On success with non-null data it calls WebViewActivity.startWithContent(context, "使用指南", html). The alternative, building a URL and handing it to WebViewActivity.start the way type "1" does, would need the server to host a standalone page. This endpoint returns content instead, so loading the HTML directly is the fit. I need to confirm that GuideWebBean and WebViewActivity.startWithContent exist with those shapes, or add them.

Edge cases: a null bean or null data, a server-side result error, and a network failure should all produce the same toast, "获取内容失败". So I override onDataSuccess, onResultError and onFailure. The toast uses com.game.sdk.log.T, which needs an import along with HttpParams, HttpJsonCallBackDialog and NetRequest. Two of the other new screens in this work import com.liang530.log.T, so it's probably worth checking which T this module is meant to use. The callback captures the context. If the activity finishes before the reply arrives, the dialog-backed request should handle it, but that deserves a look. Empty-string HTML passes the null check and would open a blank page. I'll accept that.

Tests should pin down several things. llOptions is VISIBLE when bound with a MainActivity context and GONE with any other context, including after a holder is rebound from one to the other. A type "2" banner starts GameDetailV5Activity with the target id. A type "5" banner requests news/guide and, on a reply with data, starts the web view titled "使用指南" with that HTML. Finally, a null payload, a result error and a network failure each show "获取内容失败" and open nothing.